Every screen in the app repeats the same boilerplate: it hides the title bar, goes fullscreen and sets the layout in onCreate. It also gives each popup the same transparent background and slide animation. The copies have drifted into local helpers in some classes and inline code in others. I want one shared place for this screen and dialog setup, so all screens behave the same and future changes touch one spot.

Right now XMenuAlphabet.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, then calls setContentView with lay_xmenualphabet. Its dialog is created elsewhere in the class. After the buttons are added, the dialog is marked non-cancelable, gets its view set, gets a transparent background from android.R.color.transparent, and gets R.style.dialog_animation as its window animation. MainActivity, WordGuess, XMenuGrammar and QuizGridMenu carry the same lines. WordGuess has its own makeDialog, and XMenuGrammar has a static showDialog. Those local helpers are the drift I want gone. Reusing one of them from another activity would tie unrelated screens to each other, so I'm moving the logic into a neutral utility, AppHelpers in app.util. It gets startScreen(activity, layoutId) for the window setup and createDialog for the builder case. QuizGridMenu's readExtra calls move there too, off QuizIntro.

XMenuAlphabet builds its dialog before this code runs, so here I only need a variant that applies the view and styling to an existing AlertDialog: setDialogLayout. I keep setCancelable(false) at the call site because the helper shouldn't decide cancelability. The order matters: requestWindowFeature must still run before setContentView inside startScreen, or it throws. After this, the Window and WindowManager imports become unused and can go. Other callers of XMenuGrammar.showDialog or WordGuess.makeDialog still need checking. A test should confirm each screen still launches fullscreen without a title, and that the dialogs still appear with a transparent background and the slide animation.